The turning code of several vehicles (submarine, torpedo, ship, missile, aircraft) each repeats the same "shortest angle between current heading and set point" expression. The computation should live in one shared place, so the vehicles cannot drift apart and fixes apply everywhere. Turning behaviour should not change.

In the submarine's heading update, the per-tick turn step `val` is capped at the remaining shorter arc, min(|head − headingSetPoint|, 360 − |head − headingSetPoint|). That expression is written out twice here and is duplicated in the torpedo, ship, missile and aircraft turning code. I want one helper in `Util`, `compareAngle(a, b)`, that returns that shorter arc, and each cap should call it. `Util` already holds `normalizeAngle`, so the helper belongs there. The sign logic that picks the turn direction stays inline; only the magnitude moves.

The other vehicles change in the same pass. There the arguments need care, because the ship and missile code used locals (`HeadingDesired`, `headSetPoint`) rather than `headingSetPoint`, so I still need to check they hold the same value at that point.

A test for `compareAngle` should pin:
- symmetry: 350→10 and 10→350 both give 20
- 0 and 180 gives 180
- equal angles give 0

I should also decide, and then test, what it returns when the difference is larger than 360, since the old expression went negative in that case.